The bookmark click listener on the browser home screen no longer builds. The home view's bookmark helper is now a UrlResolver, and the old URL lookup the listener calls is gone from it. The direct bookmark-selection call used by three of the branches also no longer matches how BrowserHome exposes that entry point. Every bookmark tile should open the same social network URL it opens today. Branches that go through the listener should still go through the listener, and branches that bypass it should still bypass it. Nothing should change for users beyond the listener compiling again.

BrowserHomeClickListener takes an integer actionId and an untyped browserHome, and switches on the id in onClick. Most branches cast browserHome to BrowserHome and pass a URL to listener?.onUrlSubmitted. The URL comes from bookmarkUrlsHelper.getUrl with a SocialNetwork constant. Branch 2 calls onSettingsClick. Branches 6, 7 and 8 skip the listener and call onBookmarkSelected on the BrowserHome instance. Any id outside the known set throws NullPointerException, as a comment near the top of the when states.

The breakage comes from the surrounding refactor. BrowserHome now declares bookmarkUrlsHelper as a lateinit UrlResolver from app.data.model, so getUrl is no longer the lookup method. The resolving method on that type is resolveUrl, and it takes the same SocialNetwork argument. For branches 6–8, the bookmark-selection entry point is now reached through BrowserHome.Instance. It takes the BrowserHome and the URL, not a member call on the view. I probably still need to open BrowserHome to confirm Instance's exact signature and that it keeps onBookmarkSelected's behaviour.

I want the smallest change that keeps every mapping as it is. Each getUrl becomes resolveUrl with the same constant, and onUrlSubmitted stays the target wherever it was. For branches 6–8 I call BrowserHome.Instance with the cast view and the resolved URL. The code hints at a different fix: route those three through listener?.onUrlSubmitted like their neighbours. I don't take it, because it changes behaviour. The listener is nullable, so those taps would silently do nothing when no listener is attached. They would also skip whatever extra handling the direct path does. I also leave the untyped browserHome parameter and the per-branch casts in place. Tightening the constructor type would ripple into every place that creates the listener, and that belongs in a separate cleanup. The comment above branch 6 names the method being called, so I update it to name BrowserHome.Instance.

Edge cases stay as they are. Branches 6 and 7 both resolve SOUNDCLOUD, and 13 and 14 both resolve VK. I keep that mapping untouched here and note it for a separate look, since fixing it means knowing which tile each id belongs to. The else branch still throws, and branch 2 and the branches between 3 and 5 need no edits. Because bookmarkUrlsHelper is lateinit, a click before it is assigned would still fail on first access. The refactor doesn't change that.

Other code has to line up too. BrowserFragment implements BrowserHome.Listener, so onUrlSubmitted and onSettingsClick must keep their signatures there. I should search the project for other getUrl callers on the helper, and for any remaining member calls to onBookmarkSelected. Those callers would break the same way.

A test should tap each actionId against a BrowserHome with a stub UrlResolver and a recording listener. It should check that ids 0, 1 and 9–14 submit the URL the resolver returns for the expected SocialNetwork. It should check that ids 6–8 go through the direct path without touching the listener, and that they still work when the listener is null. It should also check that an unknown id still throws.